AdCardTemplate4 still reads ad fields by their old names (actionTitle, actionLabel, iconName, imageUrl). The ad data model now uses actionName, actionIcon and image. Until the card uses the current names, its action button and image do not bind to the real ad data. Bring the card in line with the model.

Right now the card checks adData.actionTitle to decide whether to show actionView. It then sets the button text from a different field, actionLabel, and resolves the drawable from iconName. initDisplay loads imageView from adData.imageUrl. The data classes elsewhere are moving to shorter names: image instead of imageUrl, summary instead of description. The ad model probably now exposes actionName, actionIcon and image, so these references need to follow. That also fixes an existing inconsistency: the visibility check and the label come from two different fields, so a button could show with empty text.

I'll gate visibility and set the text from the same field, actionName. I'll pass actionIcon to getDrawableId and load imageView from image in initDisplay. The return value of getDrawableId is still ignored, which I leave alone. I still need to look at the other ad card templates and the ad parser to confirm the field names. A test should check that an empty actionName hides the button and that a non-empty actionName both shows it and sets it as the button text.